The statistics screen is not keeping up with the reworked StatisticsFragment and the tightened contract types. Its presenter and view type arguments are nullable, and its bill, ledger and asset lists hold nullable elements. It also sets the fragment's date through a setter call, which no longer matches the fragment's plain date property. The activity should line up with the non-null presenter/view types and the fragment's API so the screen builds and behaves as before.

StatisticsActivity extends BasePresenterActivity with nullable BusinessContract.MyPresenter? and MyView? type arguments, and setPresenter returns a nullable presenter even though it always builds a BusinessPresenter. Its billList, ledgerList and assetsList are ArrayList<Bill?>, ArrayList<Ledger?> and ArrayList<Assets?>. The fragment it hosts now works with non-null collections like ArrayList<Bill> and ArrayList<Ledger> and is typed against a non-null presenter and view. Because nothing actually puts null into these lists, the nullable element types only force `!!` or `?.` at use sites and cause mismatches when the lists are passed across.

I plan to make the type arguments non-null, have setPresenter return a non-null BusinessContract.MyPresenter, and drop the nullable element types on the three lists. I'm not touching expenditureList and incomeList yet because their Category? element type may still fit what the category code expects. Forcing them non-null without checking could push the problem elsewhere. In changeDateNotRequest, StatisticsFragment now exposes `date` as a lateinit property, so I'll assign it directly instead of calling setDate. The null check on statisticsFragment stays as it is.

Other places still need a look. These include every call that fills or reads these lists, any BusinessContract.MyView override whose signature refers to nullable lists, and whether BasePresenterActivity's type bounds accept the non-null arguments. A test should open the statistics screen for week, month and year. It should then change the date without a request and confirm that the fragment picks up the new DateBean.